When a user edits a product and unticks one of its photos before saving, the photo disappears from the product on the device but remains on the server. The server keeps showing images the user has removed, so the two copies of the catalogue drift apart. After an edit that removes an image, the server's active images for that product, including which one is primary, should match what the device has stored.

When a product is saved from the edit screen, AddProduct compares the selected list with getStoredImage(_selProductGUID) and reconciles the StoredFile rows by FileUrl. It then calls uploadProductBySyncStatus, which probably sends only rows that are still marked unsynced. A stored image dropped from the list is handled on the device, but nothing tells the server about it, so the server's copy stays active. I could send a per-image delete. The code has no record of which server image each dropped file matches, though, and the primary flag could move too. The simpler fix is to detect any removal and, if there is one, mark every remaining StoredFile row for the product as SyncStatus "0". Then I call deleteProductImage for the product before the upload, so the server drops all its images and receives the surviving ones again. The removal check has to cope with a null imageArraylist. In that case any stored image counts as removed.

The test adds two photos and saves the product. It then edits the product, unticks red, and saves again. Finally it compares the server's StoredFile records for that pguid whose activestatus is not "0", as sfguid:isprimary pairs, with the local rows as StoredFileGUID:IsDefault. This fixes both which images survive and which one is primary.